The list screen's progress poller still talks to the audio service and the time formatting through old entry points. It also triggers a list refresh when no seek bar exists. It should follow the same player, formatting and time-text calls as the rest of the screen, so that elapsed time shows consistently.

Right now, while a service is bound and a seek bar exists, the runnable reads the position with getCurrentPosition. It pushes that position to the bar and sets the label through setCurrentTimeText, using the activity's own Podcast17066.formatTime. A position of -1 still goes to the bar, but the label reads "0:00". Without a seek bar it calls Podcast17066.refreshListAdapter and stops polling. The other poller now uses getPosition, and it, the seek listener and the broadcast receiver use a single shared millisecond formatter in TimeFormatter. The receiver already sets the label through setCurrentTime. This runnable is the odd one out, so it should use those same calls.

I'm also dropping the adapter refresh. The service connection no longer calls it on connect, so calling it from a progress ticker makes no sense. The no-seek-bar branch should just return, which still ends polling. I'm keeping the -1 handling as it is. It is worth checking whether refreshListAdapter still has any callers once these are gone. A test should pin three things. A position of -1 gives progress -1 and the label "0:00". A positive position gives text that matches the shared formatter. A missing seek bar returns without reposting and without refreshing the list.